Three URL-handling bugs in the web view client need fixing. Outbound "tvingapp://web?type=out" links fail when the embedded target uses https. The coupon form post sends a Base64 string in place of the actual form data. And after launching the ISP mobile payment app the web activity does not close. Each should behave as intended: https links open, the server receives the real form body, and the activity finishes after handing off to ispmobile.

For "tvingapp://web?type=out", the code takes a substring from strUrl.indexOf("http://"). When the target is https, indexOf returns -1 and substring throws. The catch block swallows the exception, so the link just does nothing. I'll look for "http://" first and fall back to "https://" only when the first search returns a negative index. I keep http first so existing links behave exactly as before. If neither scheme appears, start is still -1 and substring still throws into the existing catch, so nothing new breaks.

For the coupon post, encodePostData currently Base64-encodes the UTF-8 bytes of activity.postData. A form post body should be the raw "a=1" bytes, not "YT0x". I'll send it.toByteArray(Charsets.UTF_8) directly, keep the empty array when postData is null, and update the comment to match. After this the Base64 import may be unused, and that needs a look.

The ispmobile check uses endsWith("ispmobile://"), which a real intent URL beginning with that scheme never satisfies. It should be startsWith.

Tests should cover:
- an https out-link opening the correct URL
- the exact bytes of the post body for "a=1"
- an "ispmobile://..." URL causing finish()